In ReflectiveSmartClipDataRepository, getMetaTags stores its result in a local named lResult. That Hungarian-style prefix says nothing about what the value holds and makes the method harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Right now getMetaTags declares a local lResult as null. It looks up the method "getMetaTag" on repositoryClass, taking a String, and invokes it on repository with metaType. It does an unchecked cast to ArrayList<Object> and assigns the result to lResult. Any exception is caught and logged through SemLogger.error with the "SmartClipDataRepositoryImplWrapper" tag, and then lResult is returned, which is still null on failure. The name lResult uses a type-style prefix and tells the reader nothing about the value.

I'll rename the local to metaTags so it matches the method name. The name is used only inside this method, so no other code needs to change. The reflective lookup, the singular "getMetaTag" target, the log message, and the null return on failure all stay the same. A rename carries no new behaviour for a test to pin down. At most, an existing test should still see the same list come back, and null when the call throws.